When an interstitial or rewarded ad fails to show, for example because the player leaves the app while it is loading, the app never gets a fresh ad. Later calls have nothing to show. A failed show should lead to a new load, the same as a dismissal.

Today createInterstitial keeps the loaded ad in interstitialAdObj and clears it and reloads only in the dismissal callback. onAdFailedToShowFullScreenContent is empty. A full-screen ad can be shown at most once, so after a failed show the stale object stays in place and is never replaced. The rewarded path is only partly handled. Its failure callback nulls mRewardedAd but leaves islodedReward true and never calls createRewardVideo. The flag then probably claims a reward ad is ready when none is.

The fix mirrors the dismissal path in both failure callbacks. For the interstitial, I null interstitialAdObj and call createInterstitial. For the rewarded ad, I also reset islodedReward to false and call createRewardVideo. I reuse the existing load methods rather than adding any retry logic of my own. The class and method comments need updating to mention failure. A test should stop the activity while the interstitial's loader dialog is up and then resume it. A second showIntersitial should then put up a real ad dialog, not an AlertDialog loader.